FileUtils.exclusiveRange currently hands back an IntSpan from a local ranges package. Related code is moving over to the Kotlin standard library. Callers should get a kotlin.ranges.IntRange with the same meaning: start up to, but not including, endExclusive. The MIN_VALUE end should still yield an empty range.

Right now exclusiveRange turns a half-open pair into an inclusive span by building IntSpan(start, endExclusive - 1). When endExclusive is at or below Integer.MIN_VALUE it returns IntSpan.EMPTY, because subtracting one there would wrap around. The helper is tied to the ranges.IntSpan type. Nearby code is moving to shared or standard types. For example, AppUtils now comes from app.util, and code calls into Kotlin companions such as AppUtils.Companion.getTotalSeconds. So the natural target is kotlin.ranges.IntRange, which has the same inclusive (first, last) constructor.

I keep the guard and the minus-one as they are and only change the return type and the constructions. From Java, the empty range is reached through IntRange.Companion.getEMPTY(). The comment still mentions IntSpan(2, 4) and should be updated. Callers that stored or inspected IntSpan probably need a look so they accept IntRange. A test should pin down that (2, 5) gives first 2 and last 4, that MIN_VALUE gives an empty range, and that start == endExclusive is empty.